The activity tests each carry their own copies of the same small helpers: reading a TextView's text, collecting the paths a grid lists, and cutting the network off through the ConnectivityManager shadow. In the video cloud test, switching the device offline takes two lines of shadow plumbing, and reading the count label means reaching through the window's decor view. I want these shared across the tests so each test reads as the behaviour it checks, and so a fix to a helper lands once.

Today VideoCloudActivityTest simulates losing the network inline. It fetches the ConnectivityManager from app(), wraps it with shadowOf, and sets the active network info to null, and that is the only reason it imports Context, ConnectivityManager and the static shadowOf. The menu test repeats the same two lines. To read the "Shown:12  Total:20" label, the test passes videos.getWindow().getDecorView() to text(View, int), because that helper only takes a view. AppMainMenuActivityTest keeps a private text overload that calls findViewById on the activity, and DiskMainActivityTest has its own name-based lookup.

Since every one of these tests extends AppTestBase (directly or through MediaTestBase), I am moving the helpers there. That means text(View, int), a text(Activity, int) overload that goes through the decor view, paths(GridView), click(GridView, path), key and offline(). Then the video test only needs to call offline() and text(videos, id). The unused imports go away, and the paths(grid) call here now resolves to the base version. Keeping text(Activity) on the decor view instead of on activity.findViewById gives the same lookup the video test already did by hand. Matching click on the full absolute path instead of the display name avoids ambiguity once folders repeat names, so the disk test's expectations change to "/Photos" and similar.

The assertions themselves stay as they were. The partial-download click still shows net_cannot_use and starts nothing, the Many folder still pages from 18 to 20 items, and the count label reads the same before and after scrolling. I need to make sure that no subclass still declares a conflicting private text or paths, and that the static shadowOf import stays wherever other shadow calls remain.